The discovery tests follow a user through channels and posts, but nothing drives a post's detail screen through its two most visible actions. Favouring a post there should make the user appear in that post's favour list when the detail is opened again. "More" should open the list of favouring users under a title counting them, with the user's name. A post's author should be able to delete it from the detail's more menu. After confirming, the post should be gone from the backend and from its channel's list. These flows need end-to-end coverage so regressions show up.

The existing tests in this class already open a channel through openChannel, log in through login, and read the channel's rows with digestTexts and firstDigest. What they never do is enter PostDetailActivity and act inside it. The favour and delete paths there go through the backend. The favour list lives in its own FavorListActivity. So a break anywhere along those chains would go unnoticed. I want two scenario tests that behave like a user, not unit checks on the adapter.

Both tests need to open a detail for a given post id and wait until it has loaded, so I factor that into a small static helper, openDetail. It builds a PostDetailActivity with the "post_id" extra and waits until mainContent is set and headerItemIndex is greater than zero. I reuse it, rather than building the activity inline each time, because the favour test deliberately opens a second, fresh detail. That second instance must ask the backend again instead of reusing the first one's in-memory state. Only then does the test prove that the favour was stored on the server side.

For favouring, I pick the seeded post in ch1 by its text from square.posts, open its detail and click favorButton. Then I wait on the detail's isFavored flag reading false. What that flag means at this point still needs a look in PostDetailActivity; probably it tracks the state around the request rather than the final result. The fresh detail's row at headerItemIndex is a ChannelPost, and its favourUsers should hold exactly one entry. I render that row through postAdapter.getView and click detail_favor_more. The next started activity should be FavorListActivity. Building it from that intent, the title should read "1人觉得很赞". The first user row's FavorListViewHolder should carry CurrentUser.getCurrentUserId(), and favor_user_name should read "Zhang Wei". This pins the count in the title, the identity and the displayed name together.

For deletion, the user must be the author, so the test first writes a post. It opens WriteOperationActivity with "key_default_channel_id" set to ch1, fills contentEdit and presses the title bar's right button. It waits for the writer to finish, then refreshes the channel once and waits until the text shows up, and takes the post's contentId from the first digest. In the detail it opens the more menu with id_show_more and presses id_btn_more_delete in moreMenuPopup's content view. It confirms on the latest dialog's right button. The detail should finish, square.post(postId) should return null, and the channel's rows should no longer contain the text.

An edge worth keeping in mind: the channel list is checked without a fresh refresh after deletion. So the test expects the list to drop the post on its own, probably through an event the delete raises. If it turns out the list only changes on refresh, that is something to look at in the list, not to paper over in the test. The favour test also assumes the seeded post starts with no favours, since it expects exactly one user.

Some members the tests reach into may need to become visible to the test package, such as favorButton, isFavored, moreMenuPopup, postAdapter, items, headerItemIndex, and the holder's userId. That has to be checked in the activities. Separately, ConversationFragmentTest's login steps are being pulled into a reusable helper for new messaging tests. That is independent of this file.